The drama search screen drives its refresh layout through calls whose names are unreadable glyphs such as സ, Ҕ, ᰙ, 㭐, ࠁ, ⳮ and ࠆ. Nobody can tell from reading the code which call enables refresh, sets the footer, registers the load-more listener, or ends a load. The same glyph calls are spread across the other drama screens. The search screen should use the refresh layout's ordinary, readable API. Behaviour must not change: the same listener swaps, finish calls and footer setup. The code then becomes reviewable and maintainable.

Right now the search activity calls the refresh layout through opaque methods. In setupList it disables refresh and installs a ClassicsFooter. When a search starts it points load-more at onLoadMore and resets page to 1. On an empty result it swaps load-more to onRefreshLoad before loading recommendations. The finish logic picks between the no-more-data ending and the normal load-more ending, and on failure ends either load-more or refresh with false. The names are unclear, but the call sites and the matching sites in the other drama screens make each one's meaning clear. ⳮ is setEnableRefresh, ࠆ is setRefreshFooter, സ is setOnLoadMoreListener, Ҕ is finishLoadMoreWithNoMoreData, ᰙ is finishLoadMore, 㭐 is finishLoadMore(boolean) and ࠁ is finishRefresh(boolean).

I'm renaming each call one for one and not reshaping the logic. The listener swap between search paging and recommendation paging is deliberate, and so is the page reset, so both stay exactly as they are. AbstractDramaHomeFragment already calls setRefreshHeader and setRefreshFooter by name, which tells me the readable methods exist on the same layout type. The sibling screens (DramaHomeFragment2, DramaKeywordSearchActivity, DramaListLayout, FollowListFragment) need the same mapping, or the codebase stays mixed. The branch in this file that ends the non-loading path isn't part of this edit, so it still needs a look to see whether it uses glyph names too.

There is no behaviour change to pin down beyond compiling against the layout's real API. A useful check is an empty search: the recommendation loader should take over load-more. A second check is that a new search restores search paging at page 1. A third is that a failed load ends the spinner with false, not with no-more-data.